Several serializable chat models, including the `Text` wrapper, do not build against the kotlinx.serialization and Kotlin runtime libraries the project uses. Their imports point at short packages such as `Cn`, `Gn` and `an`, and their calls use single-letter methods like `Intrinsics.i` or `output.F`, so the serializers cannot be compiled or read with confidence. I want these classes to use the real library types and methods, and to keep exactly the same wire behaviour: the same serial names, the same required keys and the same failure on missing or unknown fields.

`Text` holds one required string and has a hand-written serializer. It imports `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `GeneratedSerializer`, `Intrinsics` and related types from packages named `Cn`, `En`, `Fn`, `Gn` and `an`. The reason for those names is unclear, and they probably do not resolve against the kotlinx.serialization and kotlin-stdlib artifacts on the classpath. The methods are just as opaque: `Intrinsics.i`, `Intrinsics.d`, `PluginExceptionsKt.a`, `output.F`, `serialDescriptor.r`, `StringSerializer.a`, `decoder.b`, `input.t`, `input.e`, `input.v`, `input.d` and `GeneratedSerializer.DefaultImpls.a`. The class uses the right library concepts but spells them with names the library does not have.

The fix is to import from `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`, and to call each method by its real name. I have to map each call from its context, not by a mechanical rename, because the same letter means different things in different places. `Intrinsics.d` compares two values in `equals`, so it becomes `areEqual`. `input.d` and `output.d` close the structure, so they become `endStructure`. `decoder.b` and `encoder.b` open the structure, so they become `beginStructure`. `Intrinsics.i` guards non-null parameters, so it becomes `checkNotNullParameter`. `input.t` gates the single-pass branch, so it is `decodeSequentially`. `input.v` drives the loop and returns -1 at the end, so it is `decodeElementIndex`. `input.e` reads a string at index 0, so it is `decodeStringElement`. `output.F` writes one, so it is `encodeStringElement`. `r` on the descriptor registers an element name with an optional flag, so it is `addElement`. The remaining ones are `StringSerializer.INSTANCE`, `throwMissingFieldException` and `DefaultImpls.typeParametersSerializers`.

I could instead keep the short names and add small forwarding classes under `Cn`, `Gn` and the others. I reject that. It duplicates the library surface, hides which API is really in use, and would need the same shims wherever these models live. Calling the library directly is simpler, and it lets the compiler check every call against the real signatures.

Behaviour must not drift. The descriptor keeps the serial name "com.priravik.model.send_message.Text" with an element count of 1. "value" stays registered as required. The child serializer stays a single string serializer. The synthetic constructor keeps the `1 != (seen1 & 1)` check, which raises the missing-field error when bit 0 is unset. In the loop, -1 still ends reading, 0 still reads the value, and any other index still throws `UnknownFieldException`. `endStructure` still runs after both the sequential path and the loop path. `write` still emits only index 0.

The other models in this group need the same treatment. `SendMessageOldResultDto` keeps its "Message" key, `WebSocketReplyDataDto` keeps "message_type", and `WebSocketEventDto` keeps its mask of 6 for the required `type` and `data`, with `guid` optional. After that, I still need to check the rest of the project for anything that imports from the short packages. Any leftover file will fail to build once those imports stop resolving.

A test should round-trip a `Text` through the JSON format the app uses and confirm that the key is "value". It should check that input without "value" fails with the missing-field exception. It should check that `equals` compares the field and that `hashCode` agrees with it. It should also assert the descriptor's serial name, element count and element name, so that any later change to the wire contract becomes visible. The same checks, with their own keys, apply to the sibling DTOs.